The BLE connection manager misbehaves in several ways. Reconnecting can leave an earlier GATT connection open. After a link drop the manager still reports itself as connected. If service discovery fails, callers are never told. Notifications silently fail to enable on devices whose notify characteristic lists its client configuration descriptor anywhere other than first. Incoming data also crashes the app when no callback listener is registered, for example after a screen detaches. I want connections to be cleaned up and reported reliably, notifications enabled on every supported device, and data packets handled without crashing when nobody is listening.

When `connect` creates a connection it assigns a fresh result of `BleConnectionCompat(...).connectGatt` to `mBluetoothGatt` and never releases the previous object. On repeated connects, including the reconnect that runs after a drop, the old GATT client probably stays registered with the stack. Android limits how many clients can be open, and stale ones can keep delivering callbacks. I'll call `normalClose()` just before opening the new connection so that any previous GATT is closed first. I still need to check that `normalClose` only closes the GATT and does not also clear `mBluetoothDeviceAddress` or cancel the reconnect handler in a way that undoes the connect in progress.

In `onConnectionStateChange`, the `STATE_DISCONNECTED` branch logs, cancels the timeout and schedules the reconnect 500 ms later, but it never updates `mConnectionState`. Any code that checks that field to decide whether to send or reconnect sees stale state during that window. Setting `mConnectionState = STATE_DISCONNECTED` as soon as the drop arrives fixes this.

`onServicesDiscovered` only does work on success. It enables notification and reports "Notification could not be enabled" if that fails. On a non-success status it does nothing, so the caller waits until some timeout fires, or forever. I'll add an else branch that calls `updateConnectionState("Service discovery failed", true)`, which follows the existing pattern for reporting errors.

`enableNotification` currently writes to `characteristic.getDescriptors().get(0)`, on the assumption that the first descriptor is the client configuration. On peripherals that also expose a user description or presentation-format descriptor, that write goes to the wrong descriptor and notifications never arrive. The Bluetooth spec gives the CCCD a fixed UUID, 00002902-0000-1000-8000-00805f9b34fb, so I'll look it up with `getDescriptor` by that UUID. If it is missing, the function still returns false, as the empty-list case did before. The delayed-write logic after the lookup stays unchanged.

The data path in `onData` calls `mSmartDeviceCallback` directly in the smart-hub list branch, the APN branch, the image-file branch, `onImageDownload`, and both `requestId` branches. If the listener has been cleared while packets are still coming in, each of those calls throws. I'll guard every call site with a null check rather than make a no-op callback object. A shared default implementation could hide a missing registration in other call sites, while explicit guards keep the parsing and state updates (`mLastCommand` counters, `Utils` flags, raw data accumulation) running. The list-data branch also calls `getClass()` on the callback to exclude `UploadDataService`, so its condition must check for null first. With no callback, it will take the else path and add empty `BLETagModel` entries, which keeps the list size matched to the packet count. In the APN branch the guard sits inside the existing `count == totalCount` check without braces, so I'll make sure the nesting is read correctly.

Tests should cover several behaviours. Connecting twice closes the first GATT. A disconnect event sets the state to disconnected before the reconnect runs. A failed discovery status produces the "Service discovery failed" error. A characteristic whose CCCD is not its first descriptor still gets the CCCD written, and one without a CCCD returns false. Feeding each packet type through `onData` with a null callback must not throw and must still advance `mLastCommand` bookkeeping.